When managing the materials bound to a script, entering manage mode should start with every bound material ticked. If the user unticks them all and presses remove, nothing should be unbound and no confirmation should appear. Cancel should leave manage mode and show the manage button again.

The bound-material list of a script has a manage mode with a select-all toggle, iv_check_all, and a remove action. I need to confirm two things in the screen code. First, does manage mode open with all bound items ticked and the select-all control shown as selected? Second, what does remove do when nothing is ticked? If it builds the removal set from the ticks and still opens the confirm dialog or calls the unbind API with an empty set, the user sees a pointless prompt and the binding could be rewritten. The right behaviour is that remove with no selection does nothing: no dialog and no request.

I am adding a ScriptBindingTest case that binds 轻快开场 and 温柔陪伴 to 背景音乐 and opens manage mode. It checks that iv_check_all starts selected, unticks it, and checks that it is no longer selected. Then it presses 移除 and asserts that no dialog is open and that bound() is still 4 and 5. Last, 取消 must bring 管理 back on screen.